This profile container fragment no longer fits the shared base code it depends on. Its toast and screen-width helpers are imported from locations or under names that are unclear or out of date, and its blacklist callback probably no longer matches the method its interface declares. The "report this user" confirmation dialog also misbehaves: "提示" is passed in as an image URL rather than shown as the title, and the report runs when the user taps cancel. The fragment should build against the current helpers, show the dialog's title, and send the report only after the user confirms.

The fragment imports `ToastUtil` from `com.yixia.base.toast`, but the related files I'm touching all move it to `com.yixia.base.util`. The touch-zone handler gets the screen width from `j.a()`, a name that says nothing. It halves that width and accepts a touch only when x is strictly inside 100 dp either side of the centre. I'll use `com.blankj.utilcode.utils.ScreenUtils.getScreenWidth()`, and fix the comment that refers to `j.a()`. The project has other `ScreenUtils` classes that take a `Context` or go through `getInstance`. I still need to confirm that the blankj class has a no-argument `getScreenWidth`. The strict `>` and `<` comparisons stay the same.

The overridden `hideBlackListView(boolean isRemove)` becomes `onLoadingChanged(boolean isRemove)`. I'm keeping the body as it is: it still removes from `blackList` by boxed Long value rather than by index. Before relying on this I need to check that the implemented interface really declares `onLoadingChanged(boolean)`, and that its callers pass the same meaning of `isRemove`. Otherwise the rename only silences the compiler.

The report dialog has two real bugs. The first is that `withImageUrl("提示")` feeds the title text into the image slot, so the title never shows; `withTitle` is what's intended. The second is that the click handler is registered as a `CommonDialogView.NegativeListener`, so the Umeng "profile_more_report" event and the report fire on cancel. It should be a `PositiveListener`, and I assume `DialogFactory.createDialog` routes each listener by its type; that needs a look. A test should check three things. Confirming sends the report and cancelling does not. The dialog shows "提示" as its title. Touches just inside the zone count, while touches exactly on either edge do not.